The unit settings screen runs through ShareContract, whose methods are named for sharing content: showTitle, showSubtitle, showUrl, showFooter and setSummary. Callers have to rely on comments to learn that these carry weight, height, distance and energy units. The contract should say what it means so the mapping is self-evident and harder to get wrong.

Today ShareView exposes four generic string callbacks, and Presenter.setSummary takes four strings named value, subtitle, url and remark. In practice UnitsFragment passes the four preference keys, and UnitSettingPresenter pushes units back through those callbacks: title for weight, subtitle for height, url for distance, footer for energy. The only thing recording that mapping is a comment in the fragment, so reordering an argument or wiring the wrong callback would compile without complaint. I'll rename the view methods to showWeightUnit, showHeightUnit, showDistanceUnit and showEnergyUnit. I'll also rename setSummary to setUnitKeys, with parameters named for the keys, because it takes keys and not summaries.

Renaming the interface itself would touch more for little gain, so I'm leaving ShareContract and ShareView as they are. Behaviour stays the same. onSelected still sends any key other than height, weight or distance to the energy callback, and a null key still throws. The fragment's overrides, the presenter's calls, and the comments that mention setSummary in the presenter, the fragment and the members injector all need updating. A test should check that setUnitKeys drives each named callback with its matching unit, and that onSelected routes each key to the right one.